The Bluetooth LE service uses bare literals where framework or class constants exist: the adapter state-change action is a hard-coded string, and a disconnect path sets the connection state to plain 0. The code should say what it means, so readers and future edits don't misread these values.

In onCreate, the receiver for adapter state changes is registered with an IntentFilter built from the string "android.bluetooth.adapter.action.STATE_CHANGED". Separately, in onServicesDiscovered's failure branch, after calling ThreadDisAndConnect(8000,true,false), mConnectionState is set to 0. Both behave correctly today. BluetoothAdapter.ACTION_STATE_CHANGED holds the same action string, and I expect 0 matches the class's STATE_DISCONNECTED constant, though I should confirm that value before swapping it in. The cost is readability and the risk of a typo or drift, since a raw 0 hides that this means "disconnected".

I'll use the existing constants rather than add new ones, so the runtime behaviour stays identical. Other places in this service that compare or assign mConnectionState with raw numbers probably deserve the same treatment and still need a look. The Comunidad activity gets matching cleanups (RESULT_CANCELED, ExifInterface orientation constants). No new test is really needed. At most, one check could confirm that the filter's action equals the framework constant and that the failure path leaves the state equal to STATE_DISCONNECTED.